The periodic server ping in MyIMManager can stop for good. Each ping schedules the next one only when a reply or error stanza comes back. If the server never answers, for example after a silent network drop, no further ping is ever sent. The failure count also never rises, so the reconnect handler is never triggered. The client then sits on a dead connection with no keep-alive and no recovery. A ping that gets no answer within the connection's reply timeout should count as a failure, just as an error reply does. Pinging and reconnecting should then go on as before.

Right now ServerPingTask sends one ping through sendPingRequest with an anonymous StanzaListener. The listener removes itself on the first stanza. If the stanza carries an error it increments pingFailCount, and at two failures it resets the count and posts to handler. Otherwise it schedules a new ServerPingTask after PING_INTERVAL_MS. All of the rescheduling lives inside that callback. A ping that never gets a reply leaves the chain broken, with no next ping and no reconnect.

I'll keep the listener in a final local. Right after sending, I'll schedule a one-shot TimerTask on the same timer with getConnection().getPacketReplyTimeout() as the delay. Using the connection's own reply timeout avoids a new constant and matches how the rest of the stack defines "no answer". The race is the main edge case: a reply could arrive just as the timeout fires, and the ping must not be counted twice or schedule two follow-ups. Whichever side removes the listener from the connection first gets to act. I'm assuming removeAsyncStanzaListener returns true only for the caller that actually removes it; that still needs a check. The timeout task acts only on true. The listener returns early on false, so a late reply after the timeout is ignored. The timeout path then copies the failure handling: increment, reset and post to handler at two or more, otherwise reschedule. Both schedule calls stay guarded by timer != null, as elsewhere.

A test should pin down three cases. A ping with no reply leads to exactly one rescheduled ping after the timeout. Two silent pings in a row post the reconnect message and reset the count. A reply that arrives after the timeout changes neither pingFailCount nor the schedule.